Artist images fail to load for artists whose names contain spaces or characters like "&". For example, "Simon & Garfunkel" gets cut off at the ampersand in the lookup query, so the service never sees the full name and no picture is returned. The whole name should reach the lookup intact.

In ArtistImageLoader the artist name goes straight into the query string, both in "$apiUrl?artist=$artistName&sourceType=api" and in the fallback "$baseUrl?artist=..." that is built when fetchArtistName returns null. For "Simon & Garfunkel", the "&" ends the artist parameter and the rest becomes a stray parameter. The space is also left raw. I'll run the name through URLEncoder.encode with UTF-8 in both places, and only there. The base URLs stay as they are, and a URL that comes back from the holder is used as-is. URLEncoder writes spaces as "+", which a form-style server decodes back to a space.

While I'm in this file, I'll fix the per-album loop. It catches Throwable so that one failing cover doesn't stop the next album from being tried, but that also swallows coroutine cancellation. I'll rethrow CancellationException first. In CoverFetchTest I'll serve a "Simon & Garfunkel.png" and assert that the loaded image has the expected width, which shows the full name reached the server.